The footnote dialog restart, like the other reader dialogs, types its dismiss callback as the unclear `sb1` type. The no-argument callbacks passed into the reader dialogs and panels should use Kotlin's standard zero-argument function type. Callers can then pass ordinary lambdas, and the signatures read clearly.

Right now `FootnoteDialogRestart` stores footnote, darkMode and onDismiss in its args array. When the composer asks for a restart, it calls `ReaderUi.showFootnoteDialog` and casts `a[2]` to `sb1`. `ReaderUi.showFootnoteDialog` is itself switching its onDismiss parameter to `kotlin.jvm.functions.Function0`. So this restart class has to change too, in both the constructor parameter and the cast in `invoke`. Otherwise it no longer matches the signature or compile against it. The flags, kind and the `| 1` on flags stay as they are.

I could keep `sb1` and adapt at the boundary, but a wrapper just adds noise and hides the plain type. The sibling restarts for the book picker, contents and quote dialogs and the font size panel get the same change, and `ub1` callbacks are left alone. Any caller that builds this restart, or passes onDismiss into `showFootnoteDialog`, probably still hands over an `sb1` and needs a look. A test should check that a restart re-invokes the footnote dialog and that dismissal still fires the given callback.